Our Robolectric UI tests press buttons and rows by calling performClick() on the view. That runs the click listener even when a user could not tap the view, for example when it is hidden or disabled, so a test can pass when the screen is broken. Taps in these tests should behave like a real finger and fail clearly when the view cannot be tapped.

Right now every test, such as PwKefuHelpActivityTest's setUp and its submit helper, calls performClick() on whatever findViewById returns. That call fires the OnClickListener no matter what state the view is in. CardOrganizerActivityTest shows the gap: it has to assert View.VISIBLE on the delete icon by hand before clicking it. Other tests make no such check. I want one shared tap helper next to StandIn in com.melvezo, so every test gets the same check in one place instead of copying assertions before each click. It should probably refuse, with a clear failure, to tap a view that is not shown, not enabled or not clickable, and only then send the click.

The helper has to cover every kind of target the tests use: toolbar menu text (menu_flowTv), AlertDialog buttons from ShadowDialog, RecyclerView item views, ListView children, and views inside a popup such as head.popview. I will switch all test files over so no bare performClick() calls are left, and leave the StandIn.await waits as they are. The helper's own test should show that tapping a visible, enabled view runs its listener, and that tapping a GONE or disabled view fails instead of clicking silently.